The audience-filter code works on two message types whose names and accessors don't describe what they hold. One is a per-parameter value filter, and the other is a string filter with a match type and an expression. Its complement flag is read through a "has" check and a getter with unrelated names, and the formatter carries a comment warning that this pairing must not be changed. The string filter also has several duplicate alias accessors. I want these types and accessors named for what they represent, matching the labels already printed ("complement", "param_name", "string_filter"), with the filtering results unchanged.

In `evaluateStringFilter`, the code takes a `SubConfig` and checks it through accessors like `hasFilter`, `hasValue`, `getStringValue`, `getValueCount` and `getStringValues`. These are thin aliases: `hasFilter` forwards to `hasMatchType`, `hasValue` to `hasExpression`, `getStringValue` to `getExpression`, and `getValueCount` to `getExpressionListCount`. `getStringValues` returns `expressionList_` directly.

`evaluateValueFilter` takes an `AppConfigMessage`. It reads its string filter via `hasDetail`/`getDetail`, and it computes the complement as `hasExtras() && isEnabled()`. The formatter does the same with `hasExtras`/`isEnabled` and `hasLabel`/`getLabel`, and it has a comment saying that pairing must stay. The real problem is naming. Anyone reading the evaluator has to learn the mapping to know that "extras" means complement and "detail" means the string filter.

I'd rather rename the types outright than add yet another layer of well-named wrappers. The string filter class already has the proper accessors next to the aliases: `hasMatchType`, `hasExpression`, `getExpression` and `getExpressionCount`. Adding more forwarders would only grow the duplication. So I rename `SubConfig` to `StringFilter` and delete the alias methods. I replace `AppConfigMessage` with a `ValueFilter` type that exposes `hasComplement`/`getComplement`, `hasParamName`/`getParamName`, `hasStringFilter`/`getStringFilter`, and `hasNumberFilter`/`getNumberFilter`. The evaluator then reads naturally, and the formatter's warning comment can become a plain description.

Behaviour has to stay identical, so a few points need checking:
- `getExpressionCount` also delegates to `getExpressionListCount`, so the type-7 empty-list check is unchanged.
- The list I now pass on for type 7 must be the same backing list that `getStringValues` returned. Probably `getExpressionList` does that, but I'll confirm.
- `hasComplement` tests bit 4, `hasParamName` bit 8, `hasStringFilter` bit 1 and `hasNumberFilter` bit 2. I need to verify these bits match what the old `hasExtras`, `hasLabel`, `hasDetail` and `hasNumberFilter` tested. Otherwise parsed configs would change meaning.
- `getStringFilter` falls back to the default instance when the field is unset, but it is only called after `hasStringFilter`, so that path stays guarded.

Beyond this file, `EventFilter` has to hold and return the new value-filter type for its parameter filters. `ProtoTextFormatter` has to switch imports and accessors. Any other code that uses `AppConfigMessage`, `SubConfig` or the removed alias accessors needs updating too; I'll search the project for those names.

Tests should pin the string-filter verdicts:
- null input returns null
- match type 1 returns null
- a missing match type returns null
- type 7 with no expressions returns null
- a missing expression returns null for other types
- case-insensitive matching uppercases the expression for types other than 2 and 7

For value filters, tests should cover the complement inverting a verdict only when it is both set and true, and the text/integer/decimal fallback when the string filter path is taken. A formatter test should check that "complement", "param_name" and "string_filter" appear only when their has-checks are set.